The route traffic and route progress services call the native map layer with types it no longer expects: a primitive float array for the dash pattern and the SDK's own internal pair for segment index ranges. They should pass the list form and the platform pair type so route styling compiles and runs against the updated native API.

Today `DefaultRouteTrafficService` builds a dash pattern as a flattened list of floats from each style's dashLength and dashGap. It then converts that list with `toFloatArray()` before calling `routeStyleLayer.setDashArray`. It turns each traffic segment into a Kotlin `Pair(startPointIndex, endPointIndex)` and stores the list in `trafficData` under the route index. The Java route code probably reads those pairs, and it imports the pair type from `com.obsatro.online.sdk.common.internal`. That file is moving to `android.util.Pair`, so the Kotlin side has to build `android.util.Pair` as well, or the element types will not match. I write the fully qualified name so it cannot be confused with Kotlin's `Pair`.

For the dash array I pass the list as it is, because `setDashArray` probably now takes a list. `DefaultRouteProgressService` needs the same edit. Other callers of `setDashArray` and other users of the internal Pair still need a look. A test should check that the dash values reach the layer in order and that the traffic pairs keep their start and end indices.